The tutor audit screen misbehaves when the evaluate-detail response leaves lists out. If a question arrives with no answer list (null or missing), typing a score for it breaks, and the score never makes it into the submitted evaluation. If a question has no image list, tapping the insert-image button and choosing capture fails instead of opening the camera. In read-only mode, scrolling a long paper can leave recycled rows showing an earlier question's score on questions that were never scored. Scores must be kept and submitted, capture must work, and unscored rows must show an empty score.

In TutorScoreAdapter, the score-change path says it ensures index 0 exists: if teaching_answer_list is empty, it adds a default QuestionAnswer. It then stores the typed score there. But it calls size() on the list directly, so a question whose teaching_answer_list is null, which the server sends for some questions, throws. The capture click listener does the same with images. It checks whether images.size() is at least 3 to show the limit toast, and the existing comment even notes that this skips the null check the bind code has. So for a question with null images, the click fails before the camera intent is ever started.

The recycled-row issue is in the read-only bind branch. There the input is disabled, and the score is only set when the first answer's score is not -1. The comment says the input is "left unchanged" in that case. In a ListView, an unchanged input on a recycled view still holds the last row's text. The same happens when the answer list is null or empty, because no text is set at all.

My fix is to create the list where it is about to be written to. I make teaching_answer_list an empty ArrayList before the existing size check, so the default answer gets added and the score lands on it. I make images an empty list before the limit check, so the captured photo has somewhere to go. I could instead normalise nulls once when the response is parsed, but other readers of these fields may rely on null. The fixes that reach the known failures are the local ones at the points of use. For the read-only row, I clear the text to "" before the conditional, so every bind starts from empty and only real scores fill it in. The null check in the capture listener comes after the images access, so it is effectively useless. That check still needs a look.

Tests should cover three things. For a question with a null answer list and one with no list key at all, the score typed into the null-list question should be included in the add request with question_id 1101, option_id 0, empty file_store_ids and score 8. For a question with null images, capture should launch ACTION_IMAGE_CAPTURE; Device.setUp is probably needed for the camera path. For a read-only paper with one scored and many unscored questions, scrolling should leave every visible score field empty, with more than one field checked.